Some fragment code expects to read the fragment's created view through a public field named `rootView`, but Fragment only exposes that view as `mView` and `view`. Fragment should also expose it as `rootView`, set and cleared at the same points as the other two, so those callers see the current view.

Today Fragment keeps two public aliases for its view, `mView` and `view`. Both take the value `onCreateView` returns, before that view is added to the container, and both are set back to null in the teardown step just before the CREATED case. I add `rootView` as a third alias in exactly those two places. The callers that want it probably read the field directly, as they already do with `view`, so a getter would not serve them. A separate lifecycle path for it is also wrong, because it could drift out of step with the other two.

If `onCreateView` returns null, `rootView` is null too, which matches `view`. Clearing it in the same teardown step keeps it from holding a destroyed view. A test should create a fragment up to the view-created state and check that `rootView` is the same object as `view` and `getView()`. It should then drive the fragment back down and check that all three are null. It should also cover the case where `onCreateView` returns null.